When `BreathTestChartView.updateState` is given units or an error message that contains a single quote, the script sent to the chart breaks and the chart never updates. Any text should reach the chart intact and show as plain text, so error messages display correctly.

Right now `updateState` builds a JavaScript object literal by hand. It puts `units` and `error` straight between single quotes, and a comment there already says a quote would break the script. A message such as "can't read sensor" ends the string literal early, so the object fails to parse. A backslash or a newline would cause the same kind of failure. The state value goes in quoted the same way. It probably comes from a fixed enum, so I'll leave it alone.

I could escape single quotes myself, but then I'd also have to handle backslashes, newlines and control characters. `JSONObject.quote` already produces a valid double-quoted, escaped string literal, and a JSON string is a valid JS string literal, so I'll use it for both units and error. The rule that null values leave the key out doesn't change. A test should pass units and an error containing a single quote, a double quote, a backslash and a newline, and check that the object evaluates and the text comes back exactly as it went in.